The code that loads the pyh tab config relies on a hidden framework file-copy helper that the public Android SDK does not provide. It probably fails to build against the public SDK, or fails at runtime on devices where that helper is missing. The config backup-and-restore around the download must keep working on every supported device, using only code the app itself controls.

Before downloading a fresh config, PyhConfigLoader copies the existing phy_config.cfg to a ".bck" file and deletes the original. If requestWithRetry returns a non-zero code, or the later branch fails, it deletes the partial config and copies the backup back. All three copies go through android.os.FileUtils.copyFile(File, File). That method belongs to a framework class whose copyFile is probably not part of the public API, so it cannot be relied on. The project has its own helper, com.nd.android.pandareader.fileutil.FileUtils2, whose copyFile takes path strings. I switch all three calls to it, passing getPath() of each File, and drop the android.os.FileUtils import. I write the helper's name out in full at each call site instead of adding a new import.

The order of operations stays the same. The copy still runs before configFile.delete(), and the restore still runs before backupFile.delete(). I still need to check how FileUtils2.copyFile reports failure, whether by return value or exception, and whether it creates parent directories. If it fails silently, deleting the original afterwards could lose the config; the old code did not check a result either. A test should check two things. First, when the download fails, phy_config.cfg ends up with the original bytes and the backup is removed. Second, when there is no prior config, no backup is made.